Vintages the backend sends are not kept on the device, so a wine the user has scanned or reviewed loses its name and label picture once the app is offline or restarted. The vintage, its wine's name and its label image should be stored locally whenever the backend returns a vintage. Callers also need to ask for a vintage's large bottle picture. The stored data holds label pictures only, so that request should simply find nothing rather than fail.

Right now this helper only works out where images are. It picks the best entry in an ImageVariations, falling back from large to medium_square to small_square, and it fixes scheme-less addresses. Nothing here writes a VintageBackend into the database. Callers that get a vintage from the backend have no shared way to persist it, and none to ask for a bottle shot. I add a static saver next to the existing lookups, since this class already sits between the backend models and the stored Vintage and WineImage, and it reaches the DAOs through DaoProvider.

The saver loads any existing Vintage by backend.id and builds a new one from backend.id and backend.wine_id only when none exists. When backend.wine is present, it loads or creates the Wine, sets its name and uses insertOrReplace. When backend.image is present, it builds a WineImage from the location string and the large and small_square variations. It keys that image by the vintage's current image id, so a second save replaces the old row instead of adding another. A null location or null variations become null fields rather than errors. The bottle lookup returns null, because the stored model keeps no bottle image. The wineReviewed flag is accepted but not stored here yet, so it still needs a look to see where it should go.

Other files have to call the saver wherever backend vintages arrive. Tests should check four things. A fresh save creates the vintage, wine and image rows. Saving twice keeps a single image row. A missing wine or image leaves the others untouched. The bottle lookup returns null.